The trip detail feature no longer builds against the reworked shared helpers. The Either utilities and the date formatters in the core modules have new shapes, and the trip loading effect plus the service mapping code still use the old ones. The feature needs to compile again without any change in behaviour. A trip that comes back empty must still fail with the "Response is null" internal error. Network failures must still pass through untouched. Services without an actual version must still be skipped. Missing dates must still show as empty text.

The trip effect handler loads a trip, maps it with the city image URL creator, and then uses flatMap to turn a null trip into `NetworkResponseFailure.Internal("Response is null")`. Elsewhere `convertToFeatureState` reads the actual version with `asEither().take()`. The Air and Transfer mappers format dates by passing the value into `dateTimeOfDay(d)` and `dateDayOfMonth(it)` inside `let`. Neighbouring code that moves to the same core helpers uses `fold` with `leftTransform`/`rightTransform`, `mapLeft { null }.take()` and receiver-style formatters such as `dateDayOfMonth()`. So the helpers this file calls have probably been reshaped, and the old call forms here no longer resolve.

For the trip chain, I could look for a replacement for flatMap. But `fold` is the form the updated code already uses. I'll fold with `leftTransform = { Either.Left(it) }` so the original failure passes through, and put the null check in the right branch. Both branches build `Either.Left`/`Either.Right` directly, so I'll state the result type as `Either<NetworkResponseFailure, TripState.Trip>` on `fold` rather than rely on inference. For the actual version I'll map the left side to null before `take()`, which mirrors the airport handling in the search updater. The result is still a nullable version, and the existing null checks on it and on its service stay as they are. The date calls become extension calls on the nullable date, still followed by `orEmpty()`, so a null date keeps giving an empty string.

Other call sites in the project probably need the same treatment, since named arguments and accessors are renamed in sibling files. Those still need a look. A test should cover three cases. A null trip response must yield the Internal failure with that exact message, and a network failure must come through unchanged. An item whose actual version is a left or has no service must map to null. Air and Transfer times and dates must format as before, with empty strings when the date is absent.